The code is full of small clutter: fully qualified or instance-based references to Calendar constants, redundant ternaries and `== true` checks, a duplicated branch, and useless string concatenation. It should read as idiomatic Java, with behaviour unchanged, so it is easier to maintain.

In DBConnect, the method that builds today's date as a yyyy-MM-dd string reads the month, day and year through fully qualified `java.util.Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`. `Calendar` and `GregorianCalendar` are already used unqualified a line earlier, so the qualification is just noise. I plan to write `Calendar.MONTH` and the others plainly. The constants are the same, so the +1 on the zero-based month, the zero padding and the resulting string, which the giornata text comparisons depend on, all stay as they are.

This is part of a wider tidy-up. MainActivity reads Calendar constants through the instance (`dataAtt.MONTH`), which should become static access. It and Update use `? true : false` ternaries, Arbitri_Act has `== true`, Update has an empty-string concatenation and Squadre has a duplicated "Yamamay Volturno" branch. None of these should change behaviour. A useful check is that the date string for a single-digit month and day, such as 5 March 2014, is still "2014-03-05".